When a player taps "don't remind" on the account-binding dialog, the dialog still comes back on the next user-info check for that account. The choice should stick for that account only. Other accounts on the same device should still be prompted.

Tapping "tv_untip" already sets logincount to -1 for the current user. However, CertificationKeyListener.openDialog only looks at restime for the timing decision, so it never consults that marker. Once the 48-hour window passes, the dialog reopens for that account. The fix is an early return in openDialog when the current user's logincount is -1. This keeps the per-account setting next to the data that records it, which is better than a global preference that would silence every account on the device. I query it with a bound argument instead of building the string the way the restime query does with escapeSql. That means DatabaseHelper.getLongData needs an overload that takes args, with the old signature delegating to it.

The test should pin down two things. After "don't remind", checkUserInfo(false) must leave BandAccountDialog.dialog null. A second account, player2, added through addInfo2Sql, must still get the dialog, so the -1 is tied to one name. The test then dismisses the dialog and logs back in as player1 for the checks that follow.